When the system destroys and recreates the signup/login screen, for example on rotation or after process death, it comes back without its masthead and with the pre-filled email address gone. This happens because the masthead layout and the pre-fill email live only in fields, and those are lost on recreation. The masthead chosen when the fragment is created, and any email address that was already pre-filled, should survive recreation. Users should not see a different header or lose a typed-in address. The style override can stay transient for now.

Right now `newInstance` calls `setMastheadLayout` and `setStyleOverride`, and both of those only assign fields. The Javadoc says this outright: nothing goes into the arguments Bundle, so any fragment the framework builds through the no-arg constructor ends up with masthead id 0 and no style override. `onCreate` only calls super. `preFillEmailAddress` is also just a field, and nothing saves it.

For the masthead id I'll use the arguments Bundle. The framework keeps arguments across recreation, and the id is a plain int that was fixed at construction time, so that's the right home for it. `newInstance` will put the id there. `onCreate` will read it back only when the key is present, so a fragment built some other way keeps whatever `setMastheadLayout` set. The pre-fill email is different, because it can be set after construction. It belongs in saved instance state. I'll write it in `onSaveInstanceState` and restore it in `onCreate` only if the field is still null, so a value set before `onCreate` is not overwritten. The style override is an activity-defined object that can't easily go into a Bundle, so I'll leave it as a field and update the Javadoc to say it is lost on recreation.

`putString` with a null email is fine, and restoring it gives null again. I should still check whether the layout code treats a masthead id of 0 as "none". A test should recreate the fragment and confirm two things: the masthead id from `newInstance` is still set, and a pre-filled email set before the save comes back after the restore.